Bindings.memoize only accepts the project's Supplier2 type. Callers that hold a bb.z0_2 supplier cannot memoize it without first wrapping it by hand. memoize should accept a bb.z0_2 directly and still return a Supplier2 that computes its value only once.

At present memoize takes a Supplier2. If the argument is already a Memoized it returns it unchanged. Otherwise it wraps the argument in a Memoized, which on the first get calls delegate.get() under double-checked locking, stores the result and drops the delegate. The need is for the wrapped type to be bb.z0_2, whose value method is bW. Supplier2 is kept as the return type so existing callers of the result are unaffected. I change the parameter, the Memoized field and its constructor to bb.z0_2, and the initializer now calls delegate.bW(). The instanceof Memoized shortcut stays. Because the parameter is no longer typed as Supplier2, the early return needs an explicit cast to Memoized. That probably only compiles if Memoized is compatible with bb.z0_2, which I still need to check.

Call sites that currently pass a Supplier2 have to be updated or made compatible with bb.z0_2, so those need a look. A test should check three things. First, bW is called exactly once across repeated gets, including from several threads. Second, memoizing an existing Memoized returns the same instance. Third, a null delegate still fails in checkNotNull.